The app needs a screen that shows the current country's main offers ("hot deals") as tappable tiles, each opening the catalog. The server reply for these offers has no place in the shared response dispatcher, so the offers never reach the screen and it stays empty.

ResponseHandler routes each reply by comparing its con_tag string to known tags. For many matches it casts parent to the matching activity and calls loadFinished with msg.obj as a String. Examples are "companies", "country_flyers" and "Areas". There is no branch for the main-offers reply, so a handler built for the hot-deals screen would receive the message and do nothing with it. The new activity builds its handler with the tag "MainTab", so I add one more else-if that casts parent to HotDealsActivity and passes the string on. I keep the existing "MainTab" string rather than inventing a fresh tag, so the activity and the dispatcher agree without other edits. The file also needs the import.

The cast assumes that only the hot-deals screen uses that tag. Any other parent would throw a ClassCastException, so other code still needs a check that it does not reuse "MainTab". Those who used MainTab before (main_offer_view, the Firebase service) now point at HotDealsActivity.instance. A test should pin down two things. A "MainTab" message must call HotDealsActivity.loadFinished with the message's string. The other tags must still route as before.